In the city picker, the 当前定位 (current location) row never fills in under test. Model.getCityInfoByLatLng asks an https address that the test backend cannot answer, and the failure is silently ignored. The row stays empty, tapping it does nothing, and the only test of the feature just records that gap. The backend should answer this lookup like any other. The row should then show the backend city at the device's position, or the already chosen city when no backend city holds that spot. Picking the row should set the filter the same way picking any other city does.

The current test puts the device in Hangzhou and opens the picker. It waits for the fix to land in SP_LOC_LATITUDE, then idles for a while. It then asserts that locCity is still empty and that a click leaves the picker open. That only pins the shortcoming: the coordinate-to-city lookup goes over https, the test backend has no way to serve it, and the app swallows the error. Nothing about the real behaviour of the located row is tested.

The fix belongs on the test side, so that the backend answers the lookup and the app's own request path stays untouched. Exactly how that backend and its https handling change still needs a look in the other files. Once the lookup is answered, I rewrite the test as locatedCity and cover two cases. First, a device in 拉萨, which no backend city holds. Here I expect the row to fall back to the city already chosen, which at first is 全国. Tapping it returns a result to MainActivity like a normal pick, and that should not break anything. Second, I move the device to Hangzhou and reopen the picker. The row should now read 杭州, without the 市 suffix the location client reports, and the latitude "30.27" should still be stored. Tapping the row and returning to main should leave tv_city_name reading 杭州. Reopening matters because it shows the lookup runs again for the new position rather than reusing the earlier answer.

Because the test waits on the row's text instead of idling for a fixed time, it no longer needs the 3000 ms pause. assertFalse is no longer used, so its import goes.